When a check-in record is edited manually and the in or out time is cleared to an empty string, the stored time becomes null but the timestamp does not reliably become 0. The timestamp should be 0 whenever the time is missing, so the record stays consistent.

In the manual-edit path of CheckInManager, the record is copied with inTime and outTime filtered through takeIf { it.isNotEmpty() }, so an empty string becomes null. The timestamps inTs and outTs, however, are built from the raw value: only a null skips timestampOf. An empty string is therefore still passed to timestampOf(dateKey, ""). What that returns for an unparsable time still needs a look. It may be a midnight value or something else, or it may throw. In any case it can disagree with the null time stored beside it.

The fix is to apply the same isNotEmpty filter before calling timestampOf, so that null and empty both fall through to 0L. I am not changing timestampOf itself, because other callers may rely on how it behaves. The distance and force fields are reset the same way as before. I will update the comment to say that empty times also store 0. A test should edit a record with inTime and outTime set to "" and check that both times are null and both timestamps are 0. It should also check that a real time still produces the expected timestamp.